The playback listener that forwards TTS play, pause, prepare and ready events to the view model calls LiveData through an opaque single-letter method, `k`. The code should say plainly what it does, so the file reads clearly and matches the rest of the reader code as that gets the same cleanup.

PlaybackStateListener maps four TtsController callbacks onto two LiveData fields of the view model. onPlay writes TRUE to playingLive and onPause writes FALSE. onPrepare writes FALSE to pausedState and onReady writes TRUE. Each write goes through `k`, and nothing in the name says it is the synchronous setter. I am replacing each call with setValue and passing the same Boolean constants, so the mapping of callbacks to fields and values stays exactly as it is. I am using setValue, not postValue, because postValue would make the update asynchronous. That would change ordering for observers such as the DispatchObserver attached to playingLive. It also means these callbacks still have to arrive on the main thread, which is probably already the case.

The view model, the settings fragment and the binding class get the same kind of renaming at the same time: observeForever, getValue, set/get on timerMillis, and executeBindings. I keep this file consistent with them. A test should check that each callback leaves the expected value in its field, for example that onReady leaves pausedState TRUE.